Several servlets and helpers use cryptic local names like `poa`, `x`, `xx`, `t`, `idUI`, `fileTrue` and `fileDemo`, which hides what the values are. In the startup config code, the stored admin password is read into `poa`. Clearer names are wanted so readers can follow the code, with behaviour unchanged.

In OnStart's initialisation, the code reads "admin.password" from cfg into a local called `poa`. If that value is an empty string, it writes a Base64-encoded default from `Dict.Admin_Pass`. It then reloads the setting into `Dict.Admin_Pass` and closes cfg. Nothing here is broken. The only problem is that `poa` tells a reader nothing, and the same habit of opaque names runs through the other classes being touched at the same time.

I'll rename the local to `adminPass`, which matches the config key and the Dict field it relates to. The value is used only in the empty check, so this is a pure rename: the `equals("")` test, the encoding and the reload all stay exactly as they are. I'm not restructuring the logic or fixing other things along the way, to keep the sweep purely cosmetic. A test only needs to confirm that startup still seeds the default when the key is empty and leaves an existing value alone.